Timestamps such as a child's birth date come out wrong on any device not set to UTC. They are written with a trailing "Z" that claims UTC, but the digits are the device's local time. When read back they are again taken as local time. The server therefore stores an instant that is off by the zone offset. Timestamps should be written and read as true UTC whatever the device's zone, so that stored values mean what they say.

The TimestampValue constructor formats a Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, so SimpleDateFormat uses the JVM default time zone. getValue has the same problem: it tries the pattern with milliseconds, then the one without, and both parse in the default zone. A round trip on a single device gives back the same Date, which hides the bug. But the string sent to the backend is wrong whenever the zone is not UTC, and another device or the server reads a different instant. The fix is to set the time zone to UTC on every formatter: the one in the constructor and both parsers in getValue. Setting TimeZone.setDefault would be global and intrusive. Moving to java.time could be limited by the Android API level, so I keep SimpleDateFormat and set UTC on each instance.

The test should fix the default zone to a non-UTC one, such as America/New_York, and reset it in tearDown so other tests are not affected. It should write a known instant, 1500000000000L. It should then check that the stored document contains "2017-07-14T02:40:00.000Z" and that the date read back has the same epoch millis. Existing data stored in local time will now read back shifted. That probably needs a look but is outside this fix.